In TaxiCallActivity, the code that builds the approaching-taxi message (distance plus estimated seconds of arrival) uses a vague local name, `decimalFormat1`, for the formatter. It sits beside `decimalFormat`, so it is easy to confuse the two. The local should say what it formats, and the displayed text must not change.

In this branch, `infoBuilder` shows the distance in kilometres using the existing `decimalFormat`. It then creates a second `DecimalFormat("0")` to show the arrival estimate. That estimate is `totalDistance` divided by the taxi speed, which is converted from `getTaxiSpeed()` with `* 1000 / 3600d`. Because the second formatter is called `decimalFormat1`, a reader has to check its pattern to tell it apart from `decimalFormat`. I'll rename it `secondsFormat`, since its only job is to show the whole-second estimate that precedes the "秒" label. This matches the other descriptive renames going in alongside, such as `oldestId` and `pickupGps84`.

I'm keeping it a purely mechanical rename. I won't hoist it into a field or reuse `decimalFormat`, because that could change rounding or the number of fraction digits. The division by speed stays exactly as it is, including whatever happens when the speed is zero. The variable is local, so nothing else needs updating. Any test only needs to confirm that the rendered HTML string is the same as before.